When a user signs in, the permissions in the login response come only from whichever role the loop happens to reach first. Any other roles are ignored, and there is no way to give a user privileges of their own. The login response should carry the privileges of all the user's roles plus any granted to that user directly. Without that, the frontend hides or denies things the user should be able to do.

Right now the login method copies `user.getRoles()` into a HashSet and loops over it. An `isCheck` flag lets only the first iteration add privilege names to `permissions` and set `namePrivileges`. HashSet has no order, so which role counts is effectively arbitrary. Meanwhile `getAuthorities()` on AppUser already takes every role. So Spring Security and the login payload can disagree. The fix is to drop the flag and collect from every role. `namePrivileges` will then hold the last role visited, which is equally arbitrary but is probably not used for anything that matters.

Users are also getting their own privilege set, joined through a new users_privileges table on AppUser and pending_users_privileges on PendingAppUser. Those names should be added to `permissions` after the role loop, and to `getAuthorities()`. The pending-user mapper needs the same addition. Since `permissions` is a set, overlaps between role privileges and user privileges collapse. The user's own privilege set defaults to empty, so users without direct privileges are unaffected. A test should cover a user with two roles and one direct privilege, and expect all three sources in the response.